The SubscriptionLoader entry points are misnamed. The password login and the Facebook login are called loadSubscription and updateSubscription, which does not say what they do and makes the login code confusing to read. Give them names that match their behaviour. Their behaviour must stay the same.

In SubscriptionLoader, loadSubscription calls the API's login endpoint with a LoginRequest. updateSubscription is documented as "like loadSubscription, but it calls loginWithFacebook", and 404 is not treated as an error there. LoginFragment calls the first from its form submit after validateInputs. It calls the second from loginWithFacebookToken once the Facebook profile has given it a name and an id. Neither name says which login path it runs, and "update" suggests a change to a subscription. I want to rename them to login and loginWithFacebook so they match the API calls they wrap.

This is a pure rename, so I leave the method bodies and signatures alone. Every caller has to change with it: both call sites in LoginFragment, the Javadoc in LoginFragment that names updateSubscription, the Javadoc in SubscriptionLoader that refers to loadSubscription, and ServiceLayerTest. Other callers probably exist and I still need to search the project for them. The existing test assertions on the 401 status, the "No account uses this phone number" message and the true/false/false result sequence should pass unchanged under the new names.